Today the splash screen opens the game 3 seconds after it is created, even if the user leaves the splash first or it is recreated by rotation. A destroyed splash's pending launch still fires, so the game can open unexpectedly or twice. The game should open exactly once, from the splash that is still alive.

qdyActivity posts a delayed message to mhandler. When it fires, test() runs and starts gameActivity. Nothing cancels that message when the activity goes away. So an instance finished early still launches the game. A rotation destroys one instance and creates another, and each fires its own launch, which gives duplicate game activities. The fix that fits is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. I put it in onDestroy, not onPause or onStop, because a splash that is only briefly paused and then resumed should still proceed. Only destruction should drop the pending launch.

In ConsentTest I want the scenario pinned. One splash is set up and fully destroyed. A second is set up, idled 1 second, recreated, and idled 3 seconds. The recreated instance should then have started gameActivity, and nothing else. So the test asserts that the first started activity is gameActivity and that there is no second one. That needs ActivityController and ShadowApplication imports.